In `requestSendSms`, the local variable holding `AppStorageKt.acaID` is called `smsAgreeValue`, even though it holds the academy login ID and not any SMS consent value. That misleads anyone reading or maintaining the SMS sending path. The name should say what the value actually is, and behaviour should stay unchanged.

`requestSendSms` reads `AppStorageKt.acaLoginInfo` into `companyInfo` and `AppStorageKt.acaID` into `smsAgreeValue`. It passes that value as the last argument to `SmsRecordCallable`, which runs on the io scheduler and is observed on the main thread. The name suggests an SMS-agreement flag, but the source is the login ID. The parameter it fills inside `SmsRecordCallable` probably expects an ID too, though I still need to check. If that parameter is also misnamed, renaming it there would be a separate step. I'm keeping this to the local name.

I'm renaming the variable to `loginId` and updating its single use in the `SmsRecordCallable` call. The value, its source and the argument position all stay the same, so runtime behaviour does not change. The risk is a missed reference elsewhere in the function, and the compiler would catch that. A test isn't strictly needed. A check that `SmsRecordCallable` receives `acaID` as its final argument would confirm nothing moved.